The OTP verification screen sends its resend-OTP result through a view model field and callback named for feedback. The name has nothing to do with what the field carries. Several other AccountViewModel states and callbacks have the same problem, or carry unclear names. Each state and its callback should be named for the request it actually reports, so the flow can be followed without guessing.

Right now the resend button in VerifyOTPActivity sets a loading ApiResponse on userAuthViewModel.feedbackState before enqueueing resendOTP, then wraps FeedbackCallback in ApiResponseCallback. The observer on feedbackState shows the please-wait dialog on LOADING. Behaviour is fine; the naming is the problem. AccountViewModel reuses generic slots for unrelated requests: supportState for registration data, notificationState for change password, and ratingState and bankState for what will become forgotPasswordState and loginState. Anyone reading the activity would think it deals with feedback. I'll rename the fields after their requests rather than adding a new field next to the old one, because keeping both would leave two names for one slot. In this activity that means resendOtpState, with a matching ResendOtpCallback that writes each outcome into it.

The loading value still has to go out before enqueue, so the dialog opens before any response arrives. The observer logic stays the same; only the field it listens to changes. Every other user of the renamed fields and callbacks must move in the same step: ChangePasswordFragment, SignUpActivityNew, and probably other screens that use loginState or forgotPasswordState, so I need to search the project. A test should check that a resend request puts LOADING and then the callback's outcome on resendOtpState.